The AllMediaScanTask constructor calls its LooperUtils parameter `client`, which tells a reader nothing about what it is or where it goes. The parameter names should match their types, so the constructor signature explains itself and readers are not misled when they wire up dependencies.

The constructor of AllMediaScanTask takes a LooperUtils argument named `client` and passes it straight to the ConfigurableAsyncTask super constructor with the logger and configurator. Nothing else in the constructor reads it. "client" suggests a network or API client, so anyone scanning the signature could mistake what is being injected. The cure is to rename it `looperUtils` in the parameter list and in the super call. Behaviour stays the same because argument order and types do not change.

Other constructor parameter names here, such as `descriptionItemBuilder` for a RemoteDescriptionFactory and `fileTypeHelper` for a MediaTypeResolver, are also loose. I'm keeping this change narrow to the misleading LooperUtils name. DescriptionItemBinder gets the same treatment, with its Logger `syncSettings` becoming `logger`. Java callers are unaffected by parameter names, so no call sites need edits. The existing build and tests are enough to confirm nothing breaks. No new test is warranted.